The speed-test results data source class and the interface it implements no longer agree, and the class is hard to work with. Its RxJava types, subjects, operators, schedulers and logger calls use short names whose meaning is unclear. Its overrides do not line up with the interface's method names. The interface needs method names and return types that match what the implementation provides. The class needs readable Single, Completable, Observable, BehaviorSubject and Timber usage. This should keep today's behaviour, including the save-failure, delete and error-logging paths, so the module builds and can be maintained.

Today the implementation declares overrides such as saveSpeedTestResult, getDownloadReadingsOfResult, updateSpeedTestResultWithId, observeDataChange and the allSpeedTestResults property. The interface instead declares saveResult, getGraphSamples, setResultTime, observeResultChanges, observeSpeedTestResults and others, and it returns a type written only as B. Inside the class, the Rx types and calls have opaque single-letter names: D, b, u, subjects c with c.h(), and operators x, N, r and v. Scheduling goes through io.reactivex.schedulers.a.a(), and logging goes through a.a_4 with methods a, c and j. Nothing about these names tells a reader what they do, and the mismatch with the interface means the class cannot satisfy its contract.

From how each call is used, I read D as Single, b as Completable and u as Observable. I read c as a subject that should hand late subscribers the last list, which fits the comment that subscribers "keep the last list", so that is BehaviorSubject. The x call transforms a result, so it is map, and the chained r that returns another Single is flatMap. The call after that, v, turns a Single into a Completable, so it is ignoreElement. The trailing N is subscribeOn with the io scheduler, and D.h with an emitter is Single.create. On the logger, I treat a as debug, c as error and j as info, which matches the message contents: save and observe failures go to error, while start and finish notices go to info. I am keeping every log text exactly as it is. I am renaming the types and calls rather than restructuring, because the aim is readability with the same behaviour.

For the interface, I take the implementation's names as the truth, since they describe what the methods actually do. setResultTime becomes updateSpeedTestResultWithId, and its comment changes because the method stores a server result id, not a time. getGraphSamples and getGraphSamplesByGuid become the download and upload reading getters. resetSync, clearResults and clearAll become clearRealTimeObservables, startDatastoreChangeObserve and stopDatastoreChangeObserve. I am fairly sure that pairing is right, but every caller of the old names still needs a look, including whatever runs during sign-out, and a test double for the interface probably needs updating too.

One call needs care: sort.sortAccountResults(list) becomes sortAccountResults(sort, list). That helper is probably defined elsewhere with a different shape than the extension-style call expects, so I need to confirm it exists with that signature and still keeps the existing ordering.

Several edge cases have to survive unchanged. saveSpeedTestResult calls onSuccess with the all-zero guid on failure rather than onError. That means the update and notes methods, which flatMap into the save, still complete when the save fails, and the comments say exactly this. deleteSpeedTestResult wraps the query in Completable.fromAction with onErrorComplete, so it completes regardless of the outcome. The observe-query error callback only logs and alarms, leaving the subject open. The change observer forwards every DataStoreItemChange, including graph sample updates that allSpeedTestResults' distinctUntilChanged filters out.

A test should pin down several things. getDownloadReadingsOfResult and getUploadReadingsOfResult must return the matching graph points for a guid. updateSpeedTestResultWithId must store 42L as "42". A failing save must emit the all-zero guid. Delete must complete even when the query fails. allSpeedTestResults must give a late subscriber the last sorted list. An observed change must reach observeDataChange subscribers. Where practical, the test should also check that subscription happens on the io scheduler.